The gallery-pick result is matched against a bare 9162 in Photo's onActivityResult, in the code comment, and in PhotoTest. This duplicates the crop library's own pick request code, so the two can silently drift apart. Both Photo and its test should use the library's named request code.

Right now Photo launches the gallery through Crop.pickImage and then, in onActivityResult, handles the result only when requestCode equals the literal 9162. The comment above the Crop.pickImage call repeats that number. PhotoTest feeds 9162 into activity.onActivityResult to simulate a picked image. The number is presumably the crop library's pick request code, but nothing ties them together. If the library's value changes, picked images stop going through the crop path, and the test, which uses the same literal, would not catch it.

The crop path already compares against Crop.REQUEST_CROP, so I'll use Crop.REQUEST_PICK the same way instead of adding a local constant. I'll change the branch condition, the comment and the test's call. The test should keep pinning the flow: a pick result sent under Crop.REQUEST_PICK leads to a started activity with Crop.REQUEST_CROP, and CropActivity can be built from that intent. I should also grep the project for any other stray 9162.